The game configuration test types custom categories ("Food, Car"), picks a player and checks that the game screen opens. It never checks that this screen actually shows those categories. A regression where the game ignores the configured categories, or shows the defaults instead, would pass unnoticed. The test should confirm that the game screen shows exactly the configured categories, in the order entered. Its header comment should also stop describing J7 as covering only its refusals.

At the moment the test calls next(de.talmenix.categories.activities.game.GameActivity.class) and discards the result. So it only proves that the configuration screen hands off to the game activity. Because next is generic and returns the started activity, I can keep that GameActivity and look inside it. Its input area is the LinearLayout game_input_layout. Each child is a card whose TextView cardview_game_input_tv holds a category name. I'll assert that the layout has exactly two children and that their labels read "Food" and "Car" in that order. The child count catches leftover default categories such as City or Country. The label check pins down that the input is split on commas and trimmed, because " Car" with its leading space must come out as "Car". I'm asserting a strict order here. That differs from the later check on the reopened config screen, which accepts either order because of how used categories are stored. The game screen should follow the text as typed, though I'll probably confirm that GameActivity doesn't shuffle the categories.

I'll import GameActivity, LinearLayout and TextView instead of using the fully qualified name. Since the test now covers J7's normal path too, I'll remove "(its refusals)" from the class Javadoc. No production code needs to change for this.